The ticket option screen has to show whichever operation (transfer, lend, rename, donate, dematerialize) fits the chosen option. Today the shared operation base class offers no common way to hand its view to the host screen. The screen then has to treat each operation type on its own, instead of adding one view the same way for all of them.

TicketBaseOp is a concrete class today. It holds the screen, the ticket event, the layout inflater and a euro price format. It offers helpers such as getString, plus label and summary building. The new TicketOptionScreen picks an operation by the option's action and stores it as a TicketBaseOp. It then needs to put that operation's UI into its layout without knowing the subclass. Nothing on the base type returns a view, so the screen would need casts or a switch on the type.

I'll make TicketBaseOp abstract and declare an abstract getContent that returns an android View, which means importing View. An abstract method is better than a default that returns null, because every subclass is then forced to supply its content, and no operation can quietly render as nothing. Every subclass (TicketTransferOp, TicketLendOp, TicketRenameOp, TicketDonateOp, TicketDematerializeOp) must implement it, and any direct instantiation of TicketBaseOp has to go. A test should check that each operation returns a non-null view and that the screen adds it.